The month grid code in the calendar screen is hard to follow because its names mislead. The array of parsed cell parts is called day_color but holds day, state, month name, year and month index. The month parameters are called "variable", and copies of them are named as if they were today's month. The clicked day is called "today". The previous month's length is called a padding count. ClickDate is capitalised like a type. I want these names to say what the values are, so the next person can change this code safely. Behaviour must stay exactly the same.

buildCells takes a 0-based month and a year and fills cells with strings of the form day, state, month name, year and month index, joined by dashes. It starts with the trailing days of the previous month, then the days of the shown month, then the days of the next month. It names its inputs variableMonth and variableYear and then copies them into currentMonth and currentYear. Those copies do nothing, and "current" suggests the real current month rather than the one on screen. The previous month's length, bumped by one when that month is a leap-year February, is stored in previousPaddingDays. That is easy to mix up with paddingDays, the number of padding cells, and the two appear in the same subtraction.

In getView the split cell string is called day_color, which sounds like a colour lookup. It actually indexes day, state, month name, year and month index. In onClick the tag is split into another array also called day_color, even though the tag has a different order: day, month name, month index, year. The clicked day is stored in a variable called today, and the Date is ClickDate with a capital letter. Reusing one name for two different part orders is the thing most likely to lead someone to read the wrong index.

I'm only renaming, not restructuring. I could merge the December and January branches or make cells into a small class, but that would change the string format that the tag and DayChooserDialog depend on. It would also widen the review to behaviour. I'll name the inputs shownMonth and shownYear and drop the redundant copies, using the inputs directly where the marked cells are built. previousPaddingDays becomes daysInPreviousMonth. The getView array becomes cellParts and the onClick array becomes tagParts, so each name matches the format it splits. today becomes day and ClickDate becomes clickDate. The local month and year in onClick keep their names, because the comment already says they hide the fields.

There are edge cases to preserve. In December, nextMonth stays at its initial 0. In January, previousMonth is 11 of the prior year. The leap-year checks stay the same: one on previousYear for a February previous month, and one on the calendar's year for the shown month. The indices passed to setTag and the GregorianCalendar constructor have to stay exactly as they are. Only the array name changes, and cellParts[4] and cellParts[3] still feed the tag's month index and year slots.

Related files get the same treatment. The day chooser adapter's fields say "day", but its rows are intensity options. Its labels, icons and preselected value should become option titles, option icons and selected intensity, and its class comment should say so. Its callers probably pass arguments by position, so they need no change, but I'll check. In the DAO, OvulationDay becomes ovulationDay to match Java casing.

A test should pin the output of buildCells for January, December and a leap-year February against the current output, string for string. It should also check that the padding days count down to the true last day of the previous month. A click test should confirm that the tag parsed in onClick still produces the same local-midnight Date that getView uses to style the cell.